When an image fails to load (for example, a missing media URL), the view should show the app's placeholder drawable, not a plain colour fill. The startup test should confirm that the failed load ends up displaying that placeholder, so the fallback image users see stays as designed.

Today the startup test calls loadImage on an ImageView with a URL for a missing file under media/. It then only asserts that the resulting drawable is a ColorDrawable. That check passes for any solid colour fill, so it can't tell whether the fallback is the intended one. Since the fallback is now meant to be R.drawable.placeholder, the assertion should compare against that resource. The loading code outside this test probably needs a look to confirm it sets the placeholder on error.

The assertion I want loads R.drawable.placeholder through app.getDrawable and checks assertEquals on its constantState against the view's drawable constantState. I avoid an instanceof check, which would be as loose as the current one. I also avoid comparing drawable instances, because each getDrawable call returns a new object. Sharing constantState is how two drawables from the same resource can be matched. After this, the ColorDrawable and assertTrue imports are unused and should be dropped.